The VOR screen's reported altitude does not follow the position fix; it should update from each location update like latitude and longitude. Also, converting pixels to dips comes out half a unit too large, which skews anything placed or measured with it.

In onLocationChanged I copy latitude and longitude out of the Location into latPosition and lonPosition, but never copy its altitude. So the altitude field, which getAlt probably returns, is not refreshed from the fix and can go stale. The fix is one more assignment beside the other two, casting getAltitude() to float. That way each fix updates altitude together with the position. A test should feed a fix with a known altitude and check that getAlt() matches it, next to the existing slant-distance check.

getXPixelsToDips and getYPixelsToDips add 0.5 after dividing by SCALEX and SCALEY. That is the rounding idiom used before truncating to an int. Here the result stays a float and is never truncated, so the 0.5 only adds a constant half-dip bias to every value. I could round properly by casting to int, but callers receive a float, so I return the plain quotient. I still need to check that no caller relied on the old offset.